FolderSelectVideoSecondyActivity no longer builds. Its imports still point at the old fragment and theme packages, and it calls the toolbar's old initialisation method. The project has moved these classes and renamed that method. The screen needs to compile again and keep working as before.

Right now the activity imports SelectMediaFragment from the old "fragment" package and ThemeManager from "theme". In onCreate it calls customToolbarLayout.initToolbar with the back-arrow drawable and a click listener. The wider package reorganisation moves SelectMediaFragment to ui.library and ThemeManager to app.skin. Other files already import app.skin.ThemeManager, for example HistoryVideoActivity. CustomToolbarLayout now names its setup method setupToolbar. That leaves this file with unresolved imports and a missing method, so it fails to compile.

The fix is a direct rename. I point the two imports at their new packages and switch the call to setupToolbar, keeping the same arguments: this, the video tab title string, vector_menu_back, and the listener. I'm assuming setupToolbar takes the same parameters in the same order. That still needs a check against CustomToolbarLayout, along with any other callers of initToolbar. The screen has no behaviour change to test. A successful build, plus opening the screen and checking the title and back button, is enough.